In the comment list, a comment with no creation time sometimes shows a time that belongs to a different comment. This happens when list rows are reused while scrolling. A comment without a time should show an empty time field, so readers are not shown misleading dates.

In CommentAdapter's row binding, the code sets tv_time only when getCreateTime() is non-empty, using TextFormatUtils.isEmpty. It formats the value with DateUtil.formatRelative on the parsed millis. The existing comment says that otherwise tv_time is left untouched. The adapter probably recycles row views through a holder. If so, a recycled row keeps whatever time text the last comment bound to it had. An empty-time comment then inherits a stale value. The name and content fields don't have this problem, because they are set on every bind.

The fix is to give the condition an else branch that sets tv_time to an empty string. I'll also update the comment so it says the field is cleared. I prefer this to setting a placeholder like a dash: the field only shows a relative time, and blank means "unknown." I could also hide the view, but changing its visibility might shift the layout, so I'll stay with text only. A test should bind a comment that has a time, then rebind the same holder with an empty createTime, and check that tv_time is empty.